When a member is added or edited, a phone number that is not 11 digits is saved without complaint. The form should refuse it with the toast "请填写正确的手机号" and still allow the phone field to be left empty. Otherwise, bad numbers end up in member records.

Both AddMemberInfoActivity and UpdateMemberInfoActivity guard the phone length with StringUtils.isEmpty(""), which is always true. In the add screen, the negated check therefore never fires. In the update screen, the else-if holding the length test can never be reached. So the "请填写正确的手机号" toast can never show, and a 10-digit number goes straight through to save. The fix is to pass idEdtTel's actual text into isEmpty in both places. That keeps the existing shape, where an empty phone is allowed and a non-empty one must be exactly 11 characters. I will also correct the update screen's comment. The empty-field case stays allowed. The check is on length only, not digits, so that part is unchanged.

For MemberTest, both flows need coverage. In the add flow, I type the 10-digit "1373333444", tap titlebar_tv_right, assert the toast via lastToast(), then continue with the valid 11-digit number. In the edit flow, I do the same with "1375555666" before the real save. This confirms that the short number blocks saving and that the valid number then goes through.